This audio activity no longer builds against the shared playlist, downloader and track-info callbacks, which have been renamed and reshaped. Tapping a track and long-pressing for its context menu need to keep working. The track-info dialog must still open for both live streams and local or asset tracks. For local tracks, missing tags should leave artist, album and year blank instead of failing. When a live stream's server cannot be reached or its URL is malformed, the app should remember that and stop asking the same stream again. This matches the sibling audio activities.

Today the list callbacks are overridden as onItemSelected and onItemContextMenu. The sibling activities are moving to onItemClick and onCreateItemContextMenu, so the interface this class implements probably uses those names now, and the @Override annotations will fail until I rename them. The bodies stay as they are: the negative-index guard and the isValidIndex check before building the menu.

For live streams, the code builds a TrackInfoListener whose gotTrackInfo takes a DownloadResult, stores it in the trackInfoListener field, and passes it to Downloader. The downloader's callback type is now Downloader.DownloadListener2, with onDownloaded and onError. Success still goes to showTrackInfo(trackItem, trackInfo). onError is new, and I want it to do something. If the code is -1 (unreachable server) or -3 (malformed URL), I record the URL in lastBadHtml so isNewBadHtml skips that stream next time. Other codes are not recorded. Audio119276 uses this exact rule; Audio119279 leaves onError empty, and I am following the one that covers the failure cases. This listener becomes a local variable, so trackInfoListener is no longer set in the live-stream branch. Anything that reads that field for streams, such as cancellation or cleanup, still needs a look.

For local and asset tracks, TrackInfoListener now delivers onTrackInfo(TrackInfo) instead of a DownloadResult, so I can no longer route it through showTrackInfo. I fill the dialog directly. I clear trackInfoTask and gettingTrackInfo and remove dialog 3. The title and description come from the item, the Shoutcast field is empty, and artist, album and year come from the TrackInfo. When the TrackInfo is null, those three are set to empty strings. Then I reset the scroll, set showingTrackInfo, and show dialog 2. Adding a second showTrackInfo overload that takes TrackInfo would also work, but it would duplicate the dialog state handling for a single caller.

Tests should check these behaviours. A negative index is ignored on click. A null TrackInfo opens dialog 2 with blank tag fields but the item's title and description. onError with -1 or -3 sets lastBadHtml to the URL, and any other code leaves it unchanged.